SheetChoice still refers to its layout and its two title strings by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered. It should use named R references, in line with the rest of the codebase, which is moving to them.

SheetChoice's getLayoutId returns a bare integer. The title switch on request.kind calls getString with two more bare integers: case 0 for the import chooser, and the default branch for the search-engine chooser. Nothing at these call sites says which layout or string is meant. Because aapt assigns these IDs, any change to the resources can shift them, and the sheet would then inflate the wrong view or show the wrong title with no compile error. I'm replacing them with R.layout.sheet_choice, R.string.choice_import_title and R.string.choice_search_engine_title. Named references are checked by the compiler and survive regeneration of the IDs.

The casts on request.first and the switch structure stay as they are. Only the constants change, so behaviour should be identical as long as those names point to the same resources the numbers did now. I still need to confirm that these names exist in the resources with the intended content. I also need to check that R resolves in this file, and add the com.dortera.browser.R import if it doesn't, as other files are getting. A quick check is to open both sheet kinds and confirm that the layout and the titles come out unchanged.